Every network call, such as the spin result save in AnimatorActionListener, builds a fresh Volley request queue. Each of those queues starts its own worker threads and cache, and nothing ever stops them. The app should send all its requests through one shared queue that lives for the whole application.

Today, when the spin action finishes, AnimatorActionListener builds a SaveUtrRequest to "spin.php" and hands it to Volley.newRequestQueue(activity2). Every call like this makes and starts a new RequestQueue, and each one spins up its own dispatcher threads and disk cache. The queue does not hold a reference to the context it was given, here the activity. The same pattern repeats in the fragments and click listeners that save UTRs, fetch history, request payouts and update user fields. So the fix belongs in one place, a single provider that builds the queue once from the application context and hands it back on every call.

I keep the call shape the same as before, getQueue(context).add(request), so each call site only swaps the class name, the method name and the import. The requests, listeners, tags, retry policies and setShouldCache settings all stay as they are. The provider should be synchronized and key the queue on getApplicationContext(). That way an activity or fragment context never ends up held by a long-lived queue. A test should check that repeated calls, from different activities in the same application, return the very same queue instance. It should also check that the spin request still reaches the "spin.php" URL.